Connection reuse does not work: after a call hands its connection back, the next connect to the same host and port with the same credentials opens a fresh connection instead of taking the idle one. Idle connections should be reused whenever the credentials match.

Right now the lookup in the idle table uses a string key of host, port and the auth object concatenated. That only finds a pooled connection if the auth's string form is identical. Since a new PureAuth is built for each connect that has info, and AuthManager may hand back a fresh object too, the string probably differs from call to call. The pool then misses every time. I'd rather not depend on toString. Instead I'll key the pool only by host and port, and compare credentials explicitly with a small sameAuth check. Any NullAuth matches any other NullAuth, and other types fall back to equals. That means release must now store contexts under the same host-and-port key, and that still needs a look.

Within a bucket I walk from the end. I drop closed contexts as I go and take the first open one with matching auth. Non-matching ones stay in place. The loop stops at a match, so closed entries further down stay until a later scan. The test should pin that connect after a completed invoke returns the very same context.